When notifications are disabled, the main phone screen shows a toast and then throws the user straight into the system Settings screen without asking. Separately, tapping the confirm button on the notification prompt dialog does nothing on Android versions below O. The app should not hijack navigation at startup, and the dialog's confirm button should work on every supported Android version.

Right now, after checkNotifySetting() runs, the activity checks NotificationsUtils.isNotificationEnabled(this). If it is false, it shows the "通知权限未开启" toast and immediately starts Settings.ACTION_SETTINGS. That is redundant because the user is already being prompted, and it is intrusive because it pulls them out of the app before they have decided anything. It also lands them on the general Settings page, not the notification page. I'm keeping the toast and dropping the forced startActivity. After that, the Settings import in this file is unused.

In the dialog, the positive button dismisses mAlertDialog and only calls goOpenNotification() when SDK_INT >= O, so on older devices the button silently does nothing. I'll call goOpenNotification() unconditionally, which leaves Build unused too. That only works if goOpenNotification itself handles pre-O devices, for example with an app-details intent, so I still need to check it. A test should confirm three things: startup with notifications off opens no Settings activity, the toast still appears, and tapping confirm on a pre-O device launches the notification-settings intent.